The blessing bag popup shows the coins a user can win, but its close icon and open button do nothing when tapped. Closing should dismiss the popup. Opening should launch the reward flow for the amount the popup drew, ending on the H5 reward page, or on the configured ad where no page loads. As it stands the feature is a dead end.

Today the click handler class ProxyClick is empty. The binding wires the close icon and the open button to callbacks that forward to the click handler, so the taps reach the handler, but there is nothing to run. The reward is drawn in m(). It defaults to 50, and when the config's rewardAmount is non-empty one entry is picked at random. That value is a local inside m(), so nothing can read it at click time. I am making reward a private field and having m() assign to it. The reward shown in the popup is then the one used when the bag opens.

ProxyClick gets two methods. close() calls d(). open() reads ConfigDao.blessingBagConfig and returns early if it is null. Otherwise it casts context to MainActivity and calls adLoader?.startReward with the "fud" tag, the reward, gameRewardTime converted to milliseconds, fuDConfigOrder, and two objects built from the popup and the reward: OpenH5RewardCallback and OpenH5AdAction. I still need to check that the popup is only ever shown from MainActivity, because the cast fails otherwise. A test should confirm that the amount passed to startReward matches the one displayed, and that a null config makes open a no-op.